On the order search screen, if the user pulls to refresh or scrolls to load more before a keyword has been submitted, the refresh or load-more indicator keeps spinning forever. The gesture should end cleanly when there is nothing to search for.

The refresh and load-more listeners on mBinding.smart only act when keyword is non-empty. With a keyword, refresh resets the page and mData, notifies the adapter, and calls requestData, and load-more bumps page and calls requestData. Completion is probably signalled from the request's callbacks. With an empty keyword, though, neither listener does anything, so nothing ever tells the layout the gesture is over and the header or footer stays stuck in its loading state.

The fix is an else branch in each listener: call finishRefresh in the refresh listener and finishLoadmore in the load-more one. I would rather not remove the gestures or disable refresh and load-more until a search runs, because the empty-keyword guard is already the point where I know no request will follow. Page and mData stay untouched in this path. The comment wording also changes to "request nothing", since the gesture now does end. A test should show that pulling or loading with an empty keyword finishes the indicator without making a request.